The test suite only runs on machines that support Robolectric's native graphics. That is because several test classes and methods force NATIVE graphics mode. The suite should run everywhere on the default graphics mode. The start command's screenshot should still show real pixels when native graphics are requested for that run.

Today StartAppTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. So does ChatTest, and single test methods in ProfileJobsTest and HomeJobsTest carry the same annotation. Any machine where native graphics can't load then fails the ordinary suite, even though only the screenshot really needs real pixels. My plan is to drop the annotation and its import here, and to update the class comment. The comment should say real pixels come only when the start command asks for native graphics, and the suite otherwise keeps the default mode. How the start command asks for it is probably a Robolectric setting passed at run time; I still need to check that command.

Tests that depended on rendered pixels must stop doing so. The HomeJobsTest check that read the pixel under iv_tiwen is the main case, and it becomes a check on visibility and Z order against bv_main_bottomnav. The StartAppTest test itself should still write its screenshot under target/ in default mode. It should not assert anything about pixel content.